The reward-handling code keeps calling `toString()` on values that are already strings. `GymConstants.key` gets it before every `trim().equalsIgnoreCase(...)`, and so does the `"state"` value read from the reward JSON. The same habit turns up in the barcode, EZFacility and Mindbody code, along with a redundant cast in the group-fitness workout posting. These calls do nothing, but they clutter the comparisons and make a reader wonder whether the type is something other than a String. I want these redundant conversions gone, with every key comparison and every observer notification behaving exactly as it does today.

In `RewardDAO`, both `parseJsonData` and `update` branch on `GymConstants.key.toString().trim().equalsIgnoreCase(...)`. They check against `GET_REWARD` and against the group of `EARN_POINTS`, `REDEEM_REWARD` and `GIVE_REWARD`. Inside the `GET_REWARD` parse loop, the code checks `rewardStateObject.getString("state").toString().trim()` against `"issued"`. Calling `toString()` on a String returns the same object. Removing it therefore cannot change any comparison result. That holds as long as `key` really is declared as a String, which I should confirm in `GymConstants` before relying on it. If `key` were null, `toString()` and `trim()` would both throw `NullPointerException`, so dropping the call does not change how a missing key fails either. For the `"state"` check, the null and empty guards that come before it stay as they are.

I could go further. For example, I could pull the repeated `GymConstants.key.trim()` into a local variable, or add a helper for the three-way `EARN_POINTS`/`REDEEM_REWARD`/`GIVE_REWARD` test, which appears twice. I'm keeping this to a mechanical cleanup instead. A narrow change is easy to review as behaviour-neutral, and `key` is shared mutable state. `BarcodeCreateActivity.serverResponse` switches the key from `REGISTER_USER` to `EARN_POINTS` and then makes another request. Caching the key in a local could mask that sort of timing issue, so I'll leave that for a separate change. The ordering inside `update` also stays the same: `setChanged()` runs before any `notifyObservers`, and when `GET_REWARD` returns `"true"` no notification is sent, though the observers are still removed.

The same pattern exists elsewhere, and it should be cleaned up together with this file. In `BarcodeCreateActivity`, the key checks in `update` and `serverResponse` use it. `EZFacilityReservationListFragment` calls `toString()` on `getString("Message")` for a toast. `EZFacilityMindbodyBookClassDAO` does the same on the status code before trimming it. `GroupFitnessActivity` casts the result of `WorkoutServices.postWorkout` to `BaseAsyncTask`. That cast can only be dropped if `postWorkout` already declares that return type, so I need to check its signature, otherwise the code won't compile.

Tests should confirm that nothing changes. For `RewardDAO`, a `GET_REWARD` payload containing several entries, some `"issued"` and some not, should fill the reward ID and verification code lists exactly as it does now. A padded key such as `" earnPoints "` in mixed case should still match after trimming. A state of `" Issued "` should still count as issued. For `update`, observers should be notified with the raw JSON under the earn, redeem and give keys. Under `GET_REWARD`, a body of `"true"` should produce no notification.